An expert's history table breaks when a past plan for lottery code "201" or "210" comes back without its match list. The adapter tries to show a red hit fraction whose denominator is the match count, but with no matches there is nothing to count. Such a row should still show its ordinary hit cell, so that a hit plan reads "红" instead of failing.

The history adapter first fills the hit cell for every row. For "205" it then overwrites the cell with a red fraction over 9. For "210" and "201" it overwrites it with the hit count over the size of getMatchs(). The comment there says getMatchs() must be non-null, but the backend can send a 201 plan with a matchHitCount and no matchs at all. The size call then fails on null while the row is bound. I want the fraction only when a match list exists. I'll add a null check on getMatchs() to the 201/210 branch, so a row without a list keeps the hit cell set above. I'll also update the comment to describe that fallback. I don't want to make up a denominator, such as zero or matchHitCount, because that would show a false fraction. An empty but present list still takes the fraction path, and that is unchanged.

The test edits zhangsan's record in the "experts" fixture. It gives the record a single 201 history plan with isHit "1" and no matchs, then restores the fixture in a finally block. It opens the expert's page and climbs from table_switch_iv to its enclosing RecyclerView. The switch has no picture until its first tap, so the test clicks it rather than touching it. It then scrolls to the last row, lays the list out, and asserts that hit_text reads "红".